The app graph is falling out of step with its helpers. SharedHelpers now exposes its retry policy under a different, non-constant-style name, so the old reference no longer matches and the graph will not build. Separately, later wiring needs the exact ClientModule and HostModule instances the graph creates, not fresh copies. The graph should build and share those instances.

Right now the constructor builds a ClientModule and a HostModule from appModule and keeps them only in the clientModule and hostModule fields. It then feeds them straight into ClientFactory. Further down, retryPolicyProvider caches SharedHelpers.RETRY_POLICY. That member is being renamed on the helpers side, so this reference has to follow the new name. I keep the same Providers.cached wrapping so the caching stays exactly as it is.

For the modules, I want the very same instance stored in the field to also land in the client and host variables that later code reads. A chained assignment does that in one place. Constructing a second ClientModule or HostModule would split state between two copies. I still need to check where client and host are declared and that nothing reads them before this point. I also need to make sure every other use of RETRY_POLICY in the project is renamed too. A test should confirm the graph builds, that client is the same object as clientModule and host the same object as hostModule, and that the retry policy provider still returns one cached value.